The "database initialized" preference key is typed out as a raw string in two places: once where it is read and once where it is written. If the two ever drift apart, restore would run on every launch, or it would be skipped. The key should have one source of truth.

Right now the initialization flow checks sharedPreferences for the literal "sp.key.db.initialized.2033092501". If it is true, it goes straight to initialize(). If not, it shows the dialog, runs initializationUseCase.restoreBackup(), and only then writes the same literal back as true. Read and write depend on two copies of one string matching exactly. A typo, or a version bump applied to only one copy, would quietly break the rule that restore runs once and again only after a failure.

I'll pull the key into a single constant, SP_KEY_DB_INITIALIZED, declared in this class, probably in its companion object. Both the read and the write will use it. Its value must stay exactly "sp.key.db.initialized.2033092501". If it changed, existing installs would see false and restore their backup again. The order of operations stays the same: the flag is still written only after restoreBackup returns. A test should check that after a successful restore the flag is stored under the same key the check reads, so the next launch skips restoring.